The YXToast singleton leaks from one Robolectric Application to the next. Today only the wallet, pay-password and withdrawal test classes clear it, each with its own copy of the same hooks. Every backend test should start with a fresh toast, with no per-class boilerplate. Separately, the technician home screen in the demand tests should be fully loaded before a test acts on it.

WalletTest has a static forgetToast that uses reflection to null out YXToast.sInstance. It runs as @BeforeClass and @AfterClass, and again after each test through forgetToastAfterTest. PayPasswordTest and WithdrawalTest copy those same hooks and delegate to WalletTest.forgetToast. The cause is that Robolectric builds a new Application per test inside one class loader, while YXToast may be set up only once, so it keeps a stale instance. This is not specific to the wallet. Any BackendTestCase subclass that shows a toast can hit it, and so far only these three classes are covered, by copy-paste. I am going to remove the hooks from all three and do the reset once in the shared base, probably in BackendTestCase's per-test setup or teardown, so every subclass gets it. I still need to check how that base currently sets up and tears down.

In DemandTest, home() returns as soon as YXMianTechnicianActivity is up. The tabs load again 100 ms later, so a test can act on lists that are still reloading. I will idle the main looper for 200 ms and settle() before returning. A test should pin down two things: toasts still appear correctly in later test classes, and demand tests act on lists that are already loaded.